When a player enters the room, the user list checks whether I am on a chair by calling the chair control with a lookup it no longer provides under that name. The chair control API is being reworked, so this call site must follow it. The "me on chair" result must stay the same.

In handlePlayerComeIn I first send OnRoomPlayerComeIn. Then I compute isMeOnChair by asking the room service's chair control for getChairIndex(getMyUid()) and comparing it with -1. That result, together with the official or guild admin checks on settingInfo, drives the later hint and invite logic. The chair control interface is being renamed across its callers. RoomAudioFuncVM's host check already moves from getMicPosition to getChairIndexByUid and keeps the "-1 means not seated" rule. So the uid-based lookup is the natural replacement here too.

I keep the comparison against -1 exactly as it is. I still need to confirm that getChairIndexByUid really returns -1 for a uid that holds no seat. If it returns some other sentinel, isMeOnChair would flip quietly. Nothing else in this method changes. That includes the admin checks and the def_user 3 handling. A test should cover two cases: when my uid holds a chair, isMeOnChair is true; when it holds none, it is false.